The data-store accessor that screens use to get the stored refresh token has a name that talks about the last bookmark change. That misleads anyone reading the 401 refresh paths. Every caller should read from an accessor whose name says it yields the refresh token.

In this fragment, two collectors on Dispatchers.IO take the value from _viewModelDataStore.getLastBookmarkChangeFlow() and pass each emission to setRefreshToken. One is launched in onCreateView. The other is started on resume as bookmarkChangeJob, which cancels the previous job first. The value really is the refresh token, so the bookmark-change name is the only problem. The same confusion shows up in other places. AccountV2Fragment stores the value in guid, and its comment says it comes "from the bookmark-change flow". The repository method behind it is also named after bookmark changes.

I rename the accessor to getRefreshTokenFlow everywhere, rather than adding an alias next to the old name, so the misleading name cannot linger. The repository method, DataStoreViewModel's fetchCatalogFlow, every activity and fragment caller, and the AccountV2Fragment comment all need updating. Behaviour stays the same: dispatchers, job handling and setRefreshToken are untouched. Some receiving fields, such as lastBookmarkChange and guid, keep their names for now and probably still need a look. A test should pin down that the renamed flow emits the stored refresh token.